Each use case exposes its success payload through a nested type called `Response2`. The name is unclear, and callbacks across the app (favourites, orders, basket, account, sync) refer to it. The payload should go by a clear, consistent name so the callback signatures read naturally.

ProductsLoadCallback implements AsyncUseCase.UseCaseCallback parameterised on GetFavourites.Response2. Its onSuccess takes that type and calls getResult() to get a ProductList. The "2" suffix says nothing about what the type is. It is probably an artefact of some earlier naming clash. Every other use-case callback in the app follows the same pattern: ChangeMailCallback, DeleteCallback, SettingsCallback, OrdersLoadCallback, the sync callbacks and more. I want one name, Result, across all of them.

This is a pure rename. In this file only the generic argument and the onSuccess parameter type change. getResult() and the empty-or-missing handling stay as they are. The nested types in the use cases themselves, and every callback that names them, probably have to change together, or the build breaks. That also needs checking for any other reference to Response2 elsewhere in the project. No behaviour changes, so the main check is that everything compiles and the existing callback tests still pass. A test of ProductsLoadCallback should still confirm that a null or empty result appends nothing.